The Screen1 form keeps its state and procedure objects in public fields with hard-to-read mangled names such as form$Mnenvironment, events$Mnto$Mnregister, $Stdebug$Mnform$St and $define. Anyone reading the form code or writing tests against it has to decode those names, and they do not match the plain camelCase style the LiveMatch form already uses for the same kind of field. Screen1's public fields should have readable, consistent names, with the procedure-object fields clearly told apart from the Java methods they call. Behaviour, selector numbering and the procedure names seen at runtime must not change.

Screen1 holds two kinds of public field with mangled names. The first is the ModuleMethod objects built in the constructor: onCreate, android$Mnlog$Mnform, add$Mnto$Mnform$Mnenvironment and the others through lookup$Mnhandler, plus $define. The second is the form's runtime state that run() resets and $define consumes: form$Mnenvironment, global$Mnvar$Mnenvironment, form$Mnname$Mnsymbol, the four LList queues and $Stdebug$Mnform$St. The $Mn and $St fragments make every use hard to read, and tests already have to spell them out, for example screen.form$Mnenvironment and screen.process$Mnexception.

For the state fields I use the plain camelCase form: formEnvironment, globalVarEnvironment, formNameSymbol, eventsToRegister, componentsToCreate, globalVarsToCreate, formDoAfterCreation and debugForm. The ModuleMethod fields can't simply drop the mangling, because dispatchEvent, onCreate, addToFormEnvironment and most of the others already exist as Java methods on the class. A field with the same name as a method is legal, but it confuses readers and tests, since screen.dispatchEvent would then mean a procedure object and not a call. I add a Proc suffix throughout: dispatchEventProc, onCreateProc, defineProc and so on. LiveMatch already exposes processExceptionProc, so this keeps the two forms consistent and doesn't invent a new convention. I considered a Method or Fn suffix, but matching the existing form matters more.

Some things stay exactly as they are. The selector numbers passed to each ModuleMethod stay, because the frame's switch depends on them, as the comment above the block warns. So do the arity masks and the name arguments such as "onCreate", "process-exception" and "$define", since those are the procedure names seen at runtime, not Java identifiers. Screen1$Initialize, Screen1$BackPressed, nullValueThunk, screenPropertiesThunk and the component fields also keep their names. Only Java field names and one local variable name change, so run order and what $define does are unaffected.

One collision needs care. Inside $define, a local LList called componentsToCreate holds the reversed component list that all three passes reuse. Once the field becomes componentsToCreate, that local would shadow it. This happens to be harmless, because the reverse reads this.componentsToCreate explicitly, but it invites mistakes. I rename the local to componentDescriptors and update all three loops that walk it. Every this.-qualified reference in run(), addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment, the add-to helpers and $define has to move to the new names, including the Javadoc on isBoundInFormEnvironment that mentions the field by name.

Because these fields are public, other code may refer to them. FormMachineryTest certainly does: it reads dispatchEvent, assigns form$Mnenvironment and calls process$Mnexception, and all of those need updating. The frame class, the runtime support and EventDispatcher still need a look for direct field access. Something that finds these fields by name reflectively would break without a compile error, so I'll search for the old spellings as strings as well as identifiers.

The tests should show that the renamed procedure objects still reach the right selector. dispatchEventProc.applyN on a registered banner event should return TRUE and bump the ad request count. processExceptionProc.apply1 should still show the exception's message in an alert dialog. Assigning a fresh Environment to formEnvironment and then adding bindings should still control whether an event is offered. Together these check that the field renames didn't disturb the selector wiring or the environment handling.